Pressing back is meant to save the current graffiti into its own slot, but with another graffiti already saved the save misses its own slot and, on a second press, takes another free slot, filling the saves with copies. A saved graffiti also does not reliably come back as it was: letter positions, shadow and outline styles, letters without a font and the chosen background all need to survive a save and reload. The tests should pin down both behaviours so a reloaded graffiti looks like the one that was saved and other saves are left alone.

The save on back in MainActivity walks the slots from 5 down to 1. Today it compares only the highest-numbered enabled slot: the loop breaks there whether or not the id matches. With slot 5 holding some other graffiti, the first back finds no match and takes the highest free slot, 4. The second back again looks only at slot 5, finds no match, and takes slot 3, so one graffiti ends up in two slots. The existing test in this file misses that because it starts with every slot empty, so slot 5 is always the graffiti's own slot.

The fix in MainActivity is to keep comparing every enabled slot and break only on a match. The slot keys also gain Locale.US so the digits stay ASCII under any default locale. I rewrite backWritesTheGraffitiIntoItsOwnSlot to seed slot 5 with a JSON object whose id is "other". The first back must then write slot 4, with the canvas id, both items and a non-empty thumbnail, and must finish the activity. The second back must leave slot 3 disabled and slot 5 must still hold "other". That fails on the current loop and passes once the break moves inside the match.

The second need is a round trip test, savedGraffitiLoadsBackWithItsBackgroundLettersAndStyles. I write a small green JPEG to external storage and set it as the background from file. I give the H a shadow and the i a shadow and an outline through the real buttons and switches, press back, then build a fresh MainActivity and feed slot 5 into its GraffitiBitmap's fromJson. Each step of that path exposes a GraffitiCharacter problem. toJson writes the top edge that getY reports, but fromJson assigns the raw value to y, which is kept at the baseline, so a letter would shift on reload. fromJson should go through setY instead, and the test checks that the first loaded element has the same getX and getY as h.

The outline's Join cannot sit in a JSONObject as-is, so toJson should write its name, which the reader already maps back. Shadow radius and offsets come back from JSON as Integer when they are whole numbers, while the shadow panel stores them as Float. They should be read as float. A letter that never had a font has an empty fontpath, and calling setFont on it probably fails, so that call is skipped. I assert that a fresh character round-tripped through toJson and fromJsonStatic still reports an empty font path. The copy constructor also leaves the stroke paint without style, size or typeface, which should be fixed while I am in there.

To check the look rather than the fields, I draw the loaded bitmap onto a canvas of its own size and compare pixel (5,5) of the share screenshot with the original canvas. That corner should be background, so it mostly pins the background and is a coarse check. How the background is stored needs a look. I assert that toJson of the loaded graffiti keeps the file path under "background". I also assert that picking a preset afterwards with setGraffitiBackgroundFromAsset reports that asset under "backgroundasset", so a later preset is what gets saved rather than the old file.

Edge cases I keep in mind: the second test relies on slot 5 being free at the start, which holds in a fresh Robolectric run. The JPEG compression means pixel comparison is between two renderings of the same file, not against the raw colour. The drawelements list is read by reflection through the shared field helper, so a rename there breaks the test loudly rather than silently.